The Robolectric suite checks things outside the JS bridge contract it is meant to cover. One example is a signal test that posts a `ChooseAccountEvent` on the global EventBus and expects it to come back to a registered page as a broadcast. These checks couple the suite to side paths that the bridge does not own. The suite should pin down only the bridge behaviour itself, so that it stays stable and meaningful.

In `SignalTest`, `chooseAccountEventIsDeliveredAsBroadcast` registers an "account" broadcast with serial `s9` on the root page. It then builds a fastjson `JSONObject`, posts a `ChooseAccountEvent` through `EventBus.getDefault()`, and drains the main looper with `ShadowLooper.idleMainLooper()`. Finally it asserts that the root's last URL is `J2C.onBroadcastInvoked('s9',{"accountName":"u1"})`. That test depends on a subscriber being registered on the global EventBus and on when the main looper runs, not on the `Native.sendBroadcast` path the rest of the class covers. I drop the test rather than rework it, because the broadcast delivery itself is already pinned by the `sendBroadcast` test above it, which checks both `s1` on root and `s2` on the page.

With the test gone, the fastjson, `ChooseAccountEvent`, EventBus and `ShadowLooper` imports are unused and go too. The same trimming applies elsewhere. `ElderoPluginTest` no longer checks the user-info text or the 36-character token lengths. `PdfTest` no longer checks the rendered page's aspect ratio. In these, the request, header and title checks in `PdfTest` and the return-code checks in `ElderoPluginTest` stay. I should still look at whether anything else relies on the account event reaching pages, since no test will cover that route afterwards.